The gallery's logging-tag helper class is named `LogTAG`, an all-caps suffix that breaks Java class naming conventions and is probably flagged by style checks. Rename it to `LogTags` across the whole codebase so every caller compiles against the new name with identical tag output.

Right now `DistributedDeviceOnlineReceiver` imports `com.android.gallery3d.util.LogTAG` and builds its static `TAG` with `LogTAG.getDistributeSharedTag("Data_DeviceOnlineReceiver")`, then passes that tag to a `MyPrinter`. The trouble is only the class name. `LogTAG` doesn't follow CamelCase, and I want it to read `LogTags`. I'll keep the same package and the same static factory methods (`getAppTag`, `getDistributeSharedTag`, `getDistributeSearchTag`, `getEditorTag`, `getGarbageAlbumTag`). That way each call site needs only the import and the qualifier changed, and the tag strings stay as they are. I'm not keeping a deprecated `LogTAG` alias. Two names for the same helper would just let the old spelling creep back in.

Because this is a rename, every reference has to move in the same step or the build breaks. That covers this receiver, UI helpers, editor filters, search models and several utility classes. Some of them, like `WrapperUtils`, `BitmapWrapper` and `SaveCureentTimeUtils`, use the class without importing it, probably because they sit in the same package, so searching for the import alone would miss them. I also need to check multi-line call sites such as `SearchConstants` and `ImageFilterExposure`. A compile of the whole project is the real test. A quick check that `getDistributeSharedTag("Data_DeviceOnlineReceiver")` still returns the same string it did before would confirm that logging is unchanged.